The effect procedures wrap plain integer literals in redundant (int) casts when they build effect instances, for example the 300-tick effects in BloomingmosseffectProcedure. This clutters otherwise simple code. The calls should read cleanly with bare literals, and the effects applied should stay exactly the same.

BloomingmosseffectProcedure applies four effects to a LivingEntity through m_7292_. Each is a MobEffectInstance with duration 300 and amplifier 0, and both are written as (int) 300 and (int) 0. The literals are already int, so the casts are no-ops that add noise. I'll drop them and keep the effect fields, durations, amplifiers and _entity pattern bindings as they are. Behaviour is identical, so no test should see a difference.

The same cleanup belongs in the sibling procedures. SpincakeeffectProcedure, TopCakeeffectProcedure, SusieArmorEffectProcedure and AngryTopChefeffectProcedure carry the same casts. In SusieArmorEffectProcedure the (int) S1 cast must stay, because S1 is a counter variable and not a literal. I'll also unify the numbered binding names in GloingmosseffectProcedure and DiceBrace_useProcedure to _entity. Each binding is scoped to its own if statement, so reusing the name compiles cleanly. A quick check should confirm each procedure still applies the same effects with the same durations and levels.